The item span, list column span and left-offset columns of this grid-based RecyclerView can only be set through XML attributes (uikitItemSpan, uikitColumnSpan, uikitPaddingLeftColumns). Screens that build or reconfigure the list in code need a public way to set these values at runtime and have the layout rebuilt right away.

Today the XML attributes fill mItemColumnSpan, mRecyclerColumnSpan and the left padding. Other values hang off them, such as mRealColumnItemSpan, and the layout manager is built from them. Nothing public lets code change these after inflation, so a caller cannot match the attribute behaviour. I'm adding one public method that takes the item span, the offset and the right border in fill columns. It mirrors the attribute handling. The real item span is round(itemSpan / 2) unless itemSpan is 1, which stays 1. The offset is halved to whole columns, and each column becomes column width plus the margin between columns for the current mGridType. That value becomes the left padding, and top, right and bottom padding are kept. Then it calls initLayoutManager.

I put all three values in one call rather than three setters so the layout manager is rebuilt once, against a consistent state. A rightBorder of 0 means the whole grid, which should match how the attribute path treats mRecyclerColumnSpan; I still need to confirm that in initLayoutManager. An odd offset rounds half up, so offset 1 gives one column. Tests should pin down that itemSpan 1 keeps the real span at 1 and that the padding follows the current grid type.